The service list screen loads its data in pages. Today a failed "load more" (an error status from the server, a request error or an unreachable network) leaves the page counter moved forward. The next pull skips a page, and after a network failure the refresh indicator may keep spinning. The list backing the adapter is also changed off the main thread, which can break the list while it is drawing. Failed pages should be retried, every failed request should end the refresh, and list updates should happen on the UI thread.

Right now the response handler parses the data into cacheListData, clears listData when page is 1, and appends the new items, all on the callback thread. Only the follow-up view work runs inside runOnUiThread. That means the adapter's backing list can change while the UI thread is reading it. The cacheListData.clear() just before reassigning it does nothing useful. I want the background thread to take a private copy of the parsed page and let the UI runnable do both the page-1 clear and the addAll. Copying also stops the runnable from depending on cacheListData, which the next response may replace. If parseArray gives back null, the copy fails inside the existing try block instead of later on the UI thread. I should check that the catch path still ends the refresh.

For paging, page is probably incremented before a load-more request is sent. So when a later page fails with a non-1 status, or onError fires, I need to step page back so that the next pull asks for the same page again. I guard onError with page > 1 so it can never drop below the first page. A network failure currently goes through onNetworkError, which never calls onRefreshComplete. I'll route it into onError so it rolls back the page and stops the spinner. I still need to check that super.onError does not repeat anything super.onNetworkError already does, such as showing a second message. Tests should cover these cases: after a failed page 2 the next load requests page 2, a network failure ends the refresh, a page-1 failure leaves page at 1, and a successful page 1 replaces the list rather than adding to it.